When a creative-mode player breaks one half of a two-tall block, the item still drops. The partner half disappears quietly, but this half then seems to break and drop anyway. Creative breaking of either half should remove the whole block with no drop at all.

In creative mode, playerWillDestroy already clears the partner half first. It sets that position to air with UPDATE_ALL and UPDATE_SUPPRESS_DROPS, so the partner itself drops nothing. UPDATE_ALL still sends shape updates to neighbours, though, and that includes the half the player is breaking. That half probably reacts to its partner vanishing in its shape-update handling and turns itself into air through a normal break, which gives the drop the comment says we want to avoid. Suppressing drops only on the partner is not enough. Adding UPDATE_KNOWN_SHAPE keeps the neighbour-change notifications but skips the shape updates, so the broken half is left for the normal destroy path to remove. That path gives no drops in creative.

TwoLongBlock has the same pattern for its head and foot, so it gets the same flag. A test should break each half of both blocks in creative and check that both positions end up as air with no item entity spawned.